On the central air panel screen, the values shown after the gateway confirms a change can differ from what was actually sent. The confirmation handler does not apply the request's values. It re-steps whichever control was pressed last from the current local state, so quick repeated taps on mode or fan speed, or a double tap on the switch, can leave the dial showing a mode, speed or power state the unit never received. After a successful reply, the screen should show exactly the on/off, mode, temperature and fan speed that were requested.

Right now each control's click handler sets `changeType` before calling `initCfg`: 1 for the switch, 2 for mode, 4 for fan speed. The slider stores the computed temperature in `changeType`. When `ac_panel/property_set_reply` arrives with code 0, a switch on `changeType` recomputes the change. It toggles `on_off`, advances `mode` with wrap at 4, advances `wind_speed` with wrap at 5, or copies `changeType` into `temp`. Then it calls `initChange`.

This has two problems. First, the reply repeats a step instead of applying a value. The click handlers compute their request from the local state, which has not moved yet. Two quick taps on mode therefore both send `mode + 1`. Two replies then advance the local `mode` twice, so the screen ends up one step ahead of the unit. The switch is worse: two taps send the same toggled value, and two replies toggle back to where they started. Second, the scheme depends on every cycle in the reply matching its click handler exactly. It also depends on the temperatures from the slider never reaching the action codes 1, 2 or 4. Both are invariants that are easy to break.

The simpler model is to remember what was sent and apply that on success. `initCfg` is the single point every control goes through, and it already receives on_off, mode, temp and wind_speed. So I record those four into private fields there, and the reply assigns all four back into local state. Capturing inside `initCfg` rather than in each handler means any other caller of `initCfg` is covered as well. It also covers the switch's special case, where turning on from a stored temperature of 0 sends 16. Keying by the `req` from `Utils.getReq()` would be more precise, but that needs the reply to carry it back, and that still needs a look. Applying the last-sent full state fixes the double-tap drift. If an earlier reply arrives while a later request is pending, the screen briefly shows the later state early. I accept that.

Once the reply no longer branches on it, the assignments to `changeType` in the switch, mode and fan handlers serve no purpose, so they go. The slider still stores its computed temperature in `changeType` and passes it to `initCfg`. That keeps working, but the comment about avoiding collisions with action codes no longer applies and should be trimmed. The error branch of the reply and the cap at 30 on the displayed temperature stay as they are. The companion central air conditioning child screen uses the same `changeType` pattern, with extra codes for wind direction and humidity. It gets the same treatment with six captured fields.

One edge case remains. The switch handler's note says its local temperature change is kept even if the request fails. On success, that local value now simply agrees with the sent value, because both come from the same call.

Tests should cover these cases. Two mode taps followed by two success replies must show the mode that was sent, not two steps on. A double tap on the switch must end in the sent state. Turning on from temp 0 must display 16. A slider change must display the computed temperature, capped at 30. A failed reply must leave the previous values unchanged.